On Marshmallow and later, the live connection status reports "not connected" whenever the active network lacks the internet capability, even when that network has a known type. The status should count any active network with capabilities as connected, so connection state and type agree.

Today `currentStatus` on Marshmallow and later asks `getNetworkCapabilities(activeNetwork)` for `NET_CAPABILITY_INTERNET`. It then resolves the type separately through `resolveNetworkType()`. The two can disagree: an active Wi-Fi network without that capability yields a real type but `isConnected` false. For a backup engine that may only need the local link, that probably blocks work for no good reason. I want one source of truth, so I resolve the type once and, from Marshmallow on, treat anything other than `NetworkType.Unknown` as connected. This assumes `resolveNetworkType` returns Unknown when there is no active network or no capabilities, which I should confirm. Before Marshmallow I keep `activeNetworkInfo?.isConnected`, because a network there may still be connecting.

`NetworkStatusChecker.getStatus` needs the same rule, and its now-unused `NetworkCapabilities` import has to go. I still need to check that its `when` maps Unknown to NotReachable. Tests should cover a Wi-Fi network without internet capability (connected) and no active network (Unknown, not connected).